The settings and detail-screen tests fake the app going to the background by setting App.inBackground by hand and then cycling the activity through pause and resume. That skips the real path. Under Robolectric the process lifecycle never follows the activities, because the manifest's content providers are never installed. So the PIN-lock-on-return behaviour is never really exercised: a test would pass even if the app stopped noticing that it had left and come back. The tests should reach the background-and-return state the way Android does, and each test should start from a fresh process state.

Today SettingsFragmentTest sets App.inBackground = false in setUp. It then turns on the fingerprint option, sets the flag to true and calls controller.pause().resume() to provoke the PIN screen. The flag is written directly, so nothing checks that the app detects the transition itself. The likely reason is that Robolectric does not install the manifest's providers. Without that, lifecycle-process's initializer never runs, and ProcessLifecycleOwner never sees activities start or stop.

I'm adding a shared JUnit rule, ProcessStart, next to the other tests. Before each test it installs every provider the manifest declares. After the test it resets ProcessLifecycleOwner's registry and counters, because Robolectric keeps that singleton across tests even though each test stands for a new process. The rule also offers a helper that takes a controller to the background and back. I prefer one rule over per-test workarounds because DetailActivityTest, AppTest and ScreenRun have the same need. In this file the rule replaces both manual assignments to inBackground. The existing assertFalse(App.inBackground) after answering the PIN then checks real state instead of a flag the test set.

There is one edge case in answerPin. The EnterPinActivity it builds is set up and never torn down. Once the process lifecycle counts started activities, that leftover started activity would probably keep the process counted as in the foreground. A later background transition might then not register. So I keep its controller and run pause, stop and destroy after delivering its result, before idling. The test should still assert that the PIN request comes back with code 12345 after a real trip to the background and back, and that inBackground is false once the PIN is answered.